The theme test for the cartoon-style KT01 reader opens the balance-enquiry page by calling the menu program's toFunctionPage global directly. Real users never do that. The test should open the page by tapping the balance-enquiry tile on the main menu, so the skin check runs on the path users actually take.

Today kt01ReaderGetsKittySkinUntilUnplugged fetches toFunctionPage from ClientEngine's globals, calls it with "btnBalanceEnquiry", and then picks up the started page with AppRun.follow(). That skips the menu's own view, so a broken or missing tile would go unnoticed. The other suites are moving to tapping tiles as well. AppRun is gaining tile(menu, button), which finds the child of the hpZaker grid whose MenuEntry tag's page equals the button id and fails if there is none, and AppRun.tap already returns the page that opens. The test holds the menu activity, so I pass menu in explicitly rather than going through openFunction, which reads the current activity from ClientEngine. That keeps the menu the test plugs the reader into tied to the tile it taps.

The rest stays as it is. The test waits for tfNumber to read "1/10", plugs in the KT01 reader with CSwiperController.plugIn, and waits for SwiperCardPasswordActivity. The test still has to show that the kitty skin is applied after plug-in and removed after unplug. Tapping instead of calling the global directly must not change that.